The compose lambdas and restarter classes, such as the changelog list content, return a project-local UnitValue.INSTANCE as their result. They should return Kotlin's own Unit.INSTANCE instead, so they match the Kotlin-side function types and callers that expect kotlin.Unit get exactly that value.

Today ChangelogListContent has two paths. One iterates the loaded entries and queues an item per entry (variant 7). The other renders a single version card, badged when the entry matches ChangelogViewModel.CURRENT_VERSION. Both paths end with return UnitValue.INSTANCE. Many sibling classes end the same way, including the restarters, DialogToggle, OnboardingNextAction and TimePickerContent. Kotlin code receiving these results probably treats them as kotlin.Unit, so a separate singleton is at best redundant and at worst could fail an identity or type check.

I will import kotlin.Unit and return Unit.INSTANCE at each return site. I will not make UnitValue delegate to Unit, because keeping two names for one thing would linger. The rendering logic stays untouched, and every class with this pattern needs the same edit. Whether UnitValue can then be deleted still needs a look for other users. A test should confirm that invoking these lambdas returns the very same object as Unit.INSTANCE.